A few screen and sound problems need fixing together. The picture in the object and section dialogs should be as wide as the screen minus a small margin on each side. Today its size depends on the picture's own width, so it looks different on different screens. The logo in the closing dialog should likewise fit the screen with a wider margin. Sounds that stop, because the user taps again, moves to the next item or leaves the app, should give up their player fully, not just stop it. If the user leaves the splash screen before its countdown ends, the main menu should still appear on return.

Right now the dialog image width is worked out as the screen width minus twice one twentieth of the drawable's intrinsic width. The existing test asserts exactly that. The margin is tied to the bitmap, not the display. Its size therefore changes with resource density and with which picture is shown, and the image can sit oddly on wide or narrow screens. I want the margin taken from the screen width: one twentieth of szerokosc on each side, so szerokosc - szerokosc / 20 * 2. The end logo in LogotypKoniecDialogFragment gets the same treatment with two twentieths per side, so szerokosc - szerokosc / 20 * 4. The assertions should keep the integer division in that order, because that is how the production code will compute it. Otherwise rounding on screens whose width is not a multiple of 20 would make the test disagree with the app. Both the list of sections and the single object dialog check this width, so both places in the test need updating.

For sound, the dialog currently calls stop on its MediaPlayer, and the shadow reports STOPPED. A stopped player still holds its native resources. Every toggle, every "next" and every pause of the activity leaves one behind. I'll release the player instead, so the shadow should report END at all three points: the second tap on the sound button, pausing the controller, and moving on with nastepny. Once released, the player can't be restarted. The next tap must build a fresh one, which is why the test already checks assertNotSame between the old player and dialog.player. Whatever code nulls or replaces the field after release probably needs a look, so a later pause doesn't call release on a dead object.

The splash case is a lifecycle edge. The countdown runs in the background. If it finishes after the activity is stopped and its state saved, the switch from MainFragment to MenuGlowneFragment can't safely be committed. The user then probably comes back to the splash stuck in the container. The wanted behaviour is that the splash stays while the app is in the background and the menu is shown once the activity is restarted and resumed.

For tests, the new StartTest case pauses the AsyncTask executor and stops the activity with saved state. It then runs the pending work and asserts MainFragment is still in the container. After restart and resume, it asserts MenuGlowneFragment. In this file I pin down the screen-based widths and the END state. I also add the logo width check, which was missing before.